On the order submission screen, when a request fails because the phone has no network, nothing happens from the user's point of view. No message appears, and if a loading dialog was open it keeps spinning. The user cannot tell whether the order page is still loading or has broken. When any of the screen's background requests cannot be read, the screen should stop showing the loading dialog and tell the user to check their network connection ("请检查你的网络是否连接."). The same behaviour is wanted on the other screens that make these requests.

Each background thread in SubmitOkActivity builds a parameter map, makes a request, and parses the reply as JSON inside a try block. When the reply cannot be parsed, which is probably what happens when there is no connection, the catch for JSONException only calls printStackTrace. The handler never hears about it. Its case 1 already exists for server-reported failures: it takes a string from msg.obj and shows it in a short Toast. However, case 1 does not dismiss the loading dialog, so even a reported failure can leave the dialog on screen.

I'll make every JSONException catch send what=1 through handler.obtainMessage with the network hint as obj. That reuses the existing failure path instead of adding a new message code, and it keeps one place that turns a failure into user feedback. Case 1 also needs to dismiss the dialog before showing the Toast. I guard that with a null check, because not every flow on this screen necessarily creates the dialog before a request can fail. The other activities get the same catch-block change, so the behaviour is consistent across the app.

One edge case needs care. A couple of threads run a second request after the first try/catch, for example the price request and the default-invoice request. A failure offline can therefore post case 1 twice from one thread. That gives two toasts and a second dismiss call on the dialog, which I expect to be harmless, but it is worth checking on a device. A test should cover three things with the network off: opening the screen shows the network toast, the loading dialog goes away, and hitting case 1 when no dialog exists does not crash.